The frame grabber misbehaves in three ways. Captured images come out in the wrong pixel format, because a later setting overrides the BGR one. Stopping the grabber can tear down the native grabber while the capture thread is still using it. The capture thread may not notice the stop at all. Frames should arrive as BGR images, and stopping should end capture cleanly without crashes or leaked native resources.

In the constructor, `setPixelFormat(AV_PIX_FMT_BGR24)` is called first and then `setPixelFormat(AV_PIX_FMT_YUV420P)`. The last call wins, so the grabber outputs YUV420P rather than BGR24. I will set YUV420P first and BGR24 last, so the output format is BGR24. The "pixel_format", "colorspace" and "color_range" options stay as they are. The capture loop also closes each `frame` in a `finally`. The grabber probably owns and reuses that frame, so closing it on every iteration risks freeing its buffers under it. I'll drop that close.

Stopping is racy. `stopAndRelease` sets `running = false` and then calls `grabber.release()` straight away on the caller's thread. Meanwhile the capture thread may still be inside a grab, or about to call `grabber.stop()`. I'll make `running` volatile so the loop reliably sees the write. `release()` moves to the capture thread, right after `grabber.stop()`, so teardown happens only once the loop has exited. One consequence is that `stopAndRelease` now returns before the native resources are freed. Whether any caller relies on release being finished when it returns still needs a look. A test should check that stopping mid-capture ends the thread without exceptions and that the images produced are three-byte BGR.